In the home-lists test, the banner click step stores the page in a local `View` variable that is used only once, on the very next line. This adds noise to an already long test. Inline the lookup so the step reads as one action, with the test's behaviour and assertions unchanged.

In the banner part of the home-lists test, once auto-paging reaches item 1 the code calls `pageAt(banner, "11")`, assigns the result to `page`, and passes it straight to `click`. Nothing else reads `page`. The single-use local makes the step look bigger than it is and breaks up a series of otherwise one-line actions and assertions. I am inlining it as `click(pageAt(banner, "11"))`. The order of calls stays the same: the page is found after the `waitFor` on `getCurrentItem() == 1` and clicked right away, so timing and behaviour are unchanged.

I am making the same cleanup in the engineer test, where a single-use `Intent` from `peekNextStartedActivity()` only feeds one `getStringExtra("id")` assertion. No production code is touched. The later steps still have to pass as they do now: `next(main, ZhangHaoMiMaActivity.class)`, the "公告详情" title check, and the loaded URL check. The `View` import may become unused, so it needs a look.